The app.ui classes use a project-local FlagUtils helper for Kotlin null-checks. That duplicates what the Kotlin runtime already provides and hides the real semantics. WorkerFactory's kind-6 UUID case should instead check its result with the standard Kotlin runtime null-check, like the rest of the package.

In WorkerFactory, case 6 calls UUID.randomUUID() and passes the result to FlagUtils.checkNotNullExpressionValue with the label "randomUUID(...)". It then throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the value is null. The needed change is to use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which is the intrinsic the Kotlin compiler itself emits. Sibling classes such as QuestionnaireHandler, FoiFactory and InvalidationTracker are making the same switch.

I am keeping the same method name, arguments and label string, so the only difference is the owning class, plus a new import of Intrinsics. The explicit null check and its message stay exactly as they are. FlagUtils should probably remain until every caller is moved, which I still need to check across the project. A test should confirm that case 6 still returns a non-null UUID that differs on each call.